The editor tests repeat the same steps to pick a photo. EditorsTwoTest has a private helper that waits for the SelectPicActivity picker, taps the first picture, confirms, and waits for the editor. EditorsOneTest writes those same four steps inline in two places and keeps its own picker field. If the picker's layout or flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to open an editor from the picker that all host tests use, and I want each test to behave exactly as it does now.

Today EditorsTwoTest defines a private generic method, pick, and a private SelectPicActivity field named picker. The method calls next(SelectPicActivity.class), stores the result in picker, runs clickItem on the picker's rvSelectPic list at index 0, clicks tvSelectPicConfirm, and returns next(type). EditorsOneTest repeats these calls verbatim. They sit in its open helper and again in the loop that checks the load-failure toast for each editor, and that class declares its own picker field too. There are three copies of one flow, and each class tracks its own picker.

The cleanest home for this is HostTest, the abstract base both classes already extend. It owns next, click, clickItem and waitFor, so the helper only needs those and the R and SelectPicActivity imports. I am moving it there as a protected method and giving it a more descriptive name, openFromPicker, because "pick" reads as if it only selects a picture and does not also open the editor. I am also moving picker up as a protected field, so the subclasses can still inspect the last picker after the call, and so neither class has to redeclare it. The other option is a small static utility class, but it would need the activity-driving methods passed in or duplicated. The base class already has them, so a utility class adds nothing.

In EditorsTwoTest, every call to pick becomes openFromPicker. That covers the text, graffiti, chroma frame and make-frame tests, including the two inline assertFrames calls for the simple and film sets. Then the private method and private field go. In EditorsOneTest, the open helper and the failure loop each replace their four inline lines with a single openFromPicker call, and the private picker field goes. After that, any remaining reference to picker in either class probably resolves to the inherited protected field. Because the private fields are gone, nothing shadows it. I still need to check that nothing else in those files declares a picker, and that no other HostTest subclass already declares a picker or openFromPicker that would now shadow or conflict with the new members.

For edge cases, the helper's behaviour has to stay identical. It still picks index 0, which these tests treat as the newest picture, and it still waits for the exact editor class. In the failure loop, the editor class comes from asSubclass(Activity.class), so the generic bound on T extends Activity must still accept it. The raw-looking Class array element must still type-check through asSubclass, and the generic signature lets that call return an Activity directly, as the loop expects.

This is test-only refactoring, so no new test is needed. The existing EditorsOneTest and EditorsTwoTest cases are the pin: they should pass unchanged. That includes the load-failure loop, which expects each editor to finish with the pic_load_fail toast after going through the shared helper.